The personal information screen sets up its avatar list, but the personal details page is never shown. The ViewPager2 with id personalInformationVP has no adapter, so it stays empty. That page (FragmentPersonal) should appear in the pager on this screen, hosted by this activity, so users can view and edit their personal details.

At the end of the setup method, ActivityPersonalInformation gives the avatar RecyclerView its FlexboxLayoutManager and an AdapterAvatar. Nothing ever sets an adapter on the personalInformationVP ViewPager2. FragmentPersonal casts its host to this activity, so it has to live in a pager owned by this activity and not be attached somewhere else. I'll build the pager adapter with the activity itself, add one FragmentPersonal page, and set that adapter on the pager right after the avatar list is wired. The pager is looked up with findViewById and not through binding, which probably keeps this step independent of the generated binding. I'm adding a short comment about the host cast so the constraint is visible.

The listener that forwards the permission result now implements ActivityResultCallback<Boolean> and calls FragmentPersonal.handlePermissionResult. FragmentDiscount's two error methods lose private so the listener can call them directly. I still need to check that the pager adapter's addFragment and constructor match this use. A test should open the activity and assert that the pager has exactly one page, that the page is a FragmentPersonal, and that its host is ActivityPersonalInformation.